The online notarization application has several bugs around copies, saved items and screen recreation. Tapping the cost screen's submit button twice sends a larger copy fee each time. When a saved application is edited again, adding a copy charges from the saved total instead of the base price. After a saved item is deleted, the copy buttons change the wrong item. Recreating the application, item or material screens either loses state or crashes. A reused material row still shows another material's returned images. Users are shown wrong prices and submit wrong data. I want all of these fixed and covered by tests.

Right now `sendDataToAPI` in the cost screen rewrites each route's `copyfee` in place. It starts as a per-copy price and becomes the total for the paid copies, computed from `copys - freeCopys`. Nothing puts the per-copy value back, so a second tap multiplies the total again. My plan is to save the per-copy strings, serialize the entity, and restore them before the request goes out. This keeps the entity's meaning stable and avoids recomputing from some other field. In the existing happy-path test I'll tap submit twice. I'll collect the `applyCertRequest` calls made after a saved count and assert that both have `copyfee` "40.0" in `certItemRoutes`.

For editing a saved application again, the item screen sets `singleFee` from the route's `fee`. The server returns `fee` as the total, paid copies included. So "add" starts from an inflated base. I'll derive a base price as the fee minus the paid copies: `Math.max(0, copys - freeCopys) * copyReapplyFee` subtracted from `fee`. The max keeps a route with fewer copies than free ones from getting a negative deduction. I'll store this as `initPrice` and use it for `singleFee`. A saved route of 140 with copys 3, freeCopys 1 and 20 a copy gives 100, so one more copy should show "160.0元".

Deleted saved routes stay in `certItemRoutes`, marked `dirty` 9, but their rows go away. The adapter callback indexes routes by row position, so after a deletion it hits the wrong route. I'll map the row position to a route index by skipping the dirty-9 entries up to it. This is simpler than removing the routes, because the server probably needs the deleted marker. The test deletes the first saved row and adds a copy to the row that is now first. It should then check three things in the entity passed to `SendMaterialOfNotarizationActivity`: the first route is `dirty` 9, and the second has copys 2 and fee 140.0 (120 plus one copy).

Recreation is the next problem. If the item screen is recreated while the selection screen is open, `certRequestCertItemEntity` is null when `onActivityResult` runs, and the screen throws. I'll create that entity when it is missing. The application screen opened with `ifEditAgain` probably hands the entity to its fragments in a way a recreate drops, and that needs a look while I make it survive. The test will recreate it and check that the use-location tab still shows "美国". It will also recreate the item screen between the pick and the result, then expect three rows.

In the material list, a converted row keeps the previous material's `RecyclerView` adapter. The ID card's returned images then show under the next material. The adapter should clear that state when it binds a material without returned images. The test builds row 0, reuses its view for row 1, and expects "毕业证书" with a null adapter on `bcakRecyclerView`.

The test file needs `calls` and `started` from `AppTestRunner`, `Intent`, `ActivityController`, and the entity classes. I'll add a small helper that builds a saved route with server-style totals, `freeCopys` 1 and `copyReapplyFee` 20. I'll also make the happy path check the "请填写使用地" toast when the use location is missing, and add two copies before submitting so the copy fee is not zero.